The cart's store upsell offer view no longer compiles. It calls a deep-link helper by a name that doesn't match the shared utility other screens use, such as the sweepstakes dialogs. Align it with that shared helper so the build passes and tapping the offer still opens its deep link.

CartStoreUpsellOfferView binds a spec's title into epcOfferMessage. It also sets a click listener that calls openDeepLink(spec.deepLink) on the view itself, using the import from com.dorrenia.wish.util. The same sweep touches the sweepstakes dialogs and FullSplashDialog, whose listener calls move from openDeepLink to openDeeplink. So the util helper this view depends on is probably spelled openDeeplink, with a lowercase "l". I'll switch both the import and the call site to that name rather than add a local alias or wrapper, because a second spelling would keep the inconsistency alive.

The behaviour should stay exactly as it is: the whole LinearLayout stays clickable, and the click passes spec.deepLink through unchanged. I still need to check that the helper's receiver type accepts a View and takes the same DeepLink argument type. A simple test: bind a spec, perform a click on the view, and check that the expected deep link is the one dispatched.